In the homepage screen's share flow, the else branch calls its local share dialog `shareFileDialog2`. The numbered suffix makes it look like a second or duplicate dialog when only one is built on that path. Rename it to a plain, clear name, with no change in behavior.

In the else branch of the share logic, the code builds a ShareFileDialog through newInstance(0). It sets the title from currentFollow.getNickName(), sets the URL from NetConst.getHomepageUrl(currentFollow.getUserId()), sets the thumbnail to savePath, and shows it with getSupportFragmentManager(). The local is named shareFileDialog2. That suffix suggests a second dialog on this path, but only one is created here. It probably dates from a time when the other branch declared a variable with the plain name. Since each branch has its own block scope, the plain name shareFileDialog can be used here without clashing.

I'll rename the variable in all five statements and keep the calls and their order exactly as they are. Renaming is enough, and a helper that only builds the dialog is more than this needs. The other branch, which closes just above, still needs a look: if it declares a local with the same name in an enclosing scope rather than inside its own block, the compiler will report it. Nothing changes at runtime, so compiling and a quick manual share from the homepage are enough to confirm it.